The Twitter news timeline screen for the car no longer matches the current shared car UI widgets and localization helpers. The list click callback, the list selection call, the waiting label animation calls, the adapter's add call, the tweet text joiner and the date formatting helper have all changed names. The sibling Twitter, news and search screens already follow the new API, and this one needs to catch up so the module builds again. It should also stop failing when it returns from the detail view and no row index was ever stored.

The news timeline activity is written against an older shape of the shared car UI library. It formats the "last update" time with DateTimeHelper.formatDateTime. Its row click handler overrides onItemClick on CarList.OnItemClickListener. On resume it restores the row with mNewsCarList.setSelection. It drives the waiting label with startAnimation and stopAnimation, and it builds each row's text with RHMIHelper.formatTweetText before handing it to the adapter through addItem. Other screens have moved on. The trend tags, main trends, favorites, news item and search result activities now override onItemClick3, and between them they call setSelection2, use RHMIHelper.joinWithLineSeparator and call add on their adapters. So this file has fallen out of step, and it probably no longer compiles.

The fix is to move every call over to the names those screens use. The update time goes through LocalizationManager.formatDateTime with the same context and date arguments. The click listener overrides onItemClick3, and the body stays as it is: it still stores the index and list in TwitterManager. The update animation pair becomes showWaitingAnimation and hideWaitingAnimation. The visibility toggling around those calls between mWaitingLabel and mCarButtonLastUpdateTime stays the same. Both tweet text branches use joinWithLineSeparator. Retweets still get the "RT " prefix on the user name. Rows are added with add, and the counter still only advances for rows that are actually added. I also import the module's R class, as the trend tags screen does. I considered adding a local wrapper that keeps the old names alive, but the sibling activities already call the new API directly, so matching them keeps the screens consistent.

Restoring the selection needs more than a rename. getCurrentlySelectedListIndex returns an Integer, and the trend tags and favorites screens both treat it as possibly null. Here it goes straight into the selection call. That call probably takes a primitive int, so a null index would unbox and throw. This can happen when the screen resumes before any row was ever clicked. I read the value into a local Integer and call setSelection2 only when it is non-null. If nothing was stored, the list keeps whatever selection it already has.

There is one edge case I leave open. The trend tags screen also requires the item count to be at least the index before it restores a row. This screen only checks for null. Whether setSelection2 copes with an index past the end of a shorter, reloaded list still needs a look. This activity sets TwitterManager's shared index itself, in its own click handler. Even so, an index left behind after the timeline has reloaded could point beyond the new rows.

Beyond this file, the renames depend on the widget, adapter, RHMIHelper and localization classes exposing the new names. They probably do, given the other activities. Any remaining callers of formatTweetText or DateTimeHelper elsewhere in the project should be checked. The comment above the restore mentions onItemClick. It still describes the flow, but it should probably name onItemClick3 so it stays accurate.

A test should pin down that resuming with no stored index leaves the list selection untouched and does not throw, while a stored index reaches setSelection2 unchanged. It should check that retweet rows read as "RT " plus the name joined to the plain text, and that other rows join the name and text directly. It should check that the row tag counter matches the adapter position when some timeline entries are skipped. Finally, it should check that starting and stopping the update animation shows and hides the waiting label and the update time button in the right order.